Logging out only forgets the user's accounts. The sign-in session stays alive, so after a logout the app can still act as the previous user. When accounts are cleared because the user logs out, the session should end as well, and the saved sign-in data should go with it.

Today AccountRepositoryImpl.clearAll resets currentAccountNumber, replaces accountToAdd with a fresh AccountToAdd and publishes an empty list. It never touches authentication. The callers of clearAll log out with it, so the user ends up looking signed out while the session is still live. I am adding AuthService as a constructor dependency and calling authService.logout() at the end of clearAll.

I call logout rather than reset on purpose. In AuthServiceImpl, prefs.clearAll() is moving out of reset and into logout. After that, reset only drops the cached sign-in answer, user and caches and keeps the saved session. logout tells the server about ended sessions, ignoring errors, then clears prefs and resets. The call runs inside Completable.fromAction, so it happens when the Completable is subscribed, in the same step as the account clearing. Because of the new dependency, the DI wiring that builds AccountRepositoryImpl needs updating, and so do the test fakes. Each caller of clearAll needs a look to confirm it really means "log out". Any that already call logout themselves would now call it twice, which should be harmless but is worth checking. A test should check that clearAll empties the accounts and calls authService.logout().